The image-load callbacks in BlogAvatarLoadCallback use parameter names like obj, s and i. The reader cannot tell which argument is the loaded bitmap, which is the URL and which is the error code. These should become descriptive names, matching what the sibling callbacks use. Readers can then follow the URL-matching logic easily, and behaviour must stay exactly the same.

BlogAvatarLoadCallback's onGetImage takes (Object obj, String s). It compares s to holder.blogInfo.getBigAvaImg() ignoring case. On a match it casts obj to Bitmap, crops it with ActivityUtils.toCircleBitmap, and fades it in with R.anim.photofade. onGetImageError takes (int i, String s). It null-checks s before the same comparison, then shows adapter.defaultAvatar. The names give no hint that s is the URL the loader finished, which is the whole point of the rebinding guard the comment describes. I rename them to image, url and errorCode. Those follow the ImageCallback implementers in the neighbouring files that get the same treatment.

This is a rename only. I keep the null check on url in the error path exactly as it is, because other callbacks differ on that point and this is not the place to align them. Since the parameters are local to each method, nothing outside needs updating. No new test is needed, but existing behaviour should stay pinned. A matching URL in a different case still draws, and a null URL in the error path still does nothing.